On TV, choosing an episode on a show page that is open in a modal over the main screen does not open that episode's player page. It should open the video page in a new modal on top, so viewers can actually play what they pick.

LunaModalActivity hosts one page, taken from its PAGE_LOAD_REQUEST extra, over the main screen. It is not a PageRouter today. Pages inside it probably ask their host activity, through that interface, to handle a follow-up page request, and the request from an episode click goes unhandled. I make the modal activity a PageRouter whose route returns false. That probably means "not handled here", so the existing default applies and the page opens in a fresh LunaModalActivity stacked above the current one. I prefer this to swapping fragments inside the same modal: each page keeps its own activity, and back returns to the show page. I still need to confirm what the interface contract says about false.

The new request also has to carry the page's path. So in LunaPageLoaderBaseFragment I pass pageLoadEvent.path() into the request it builds. In TabbedContentPagesTest, I click the first episode and check that the next started activity's PAGE_LOAD_REQUEST path is "/video/v-1". After that, switching seasons must still work. The test's Koin setup needs an AuthViewModel binding, probably because the player side depends on it.